The names in the shared app controller, the view-effect helper and the interstitial ad manager no longer match what they do. Several config fields are called "unused" but drive real behaviour, such as the online-count range, the video list URL and call routing. The quiz flag is called a browser switch. The ad and click-effect helpers have several overlapping names across screens. This main call screen uses these misleading names throughout. They should be renamed consistently so readers can trust them, with no change to behaviour.

The main screen depends on several static fields of BasicAppController. minOnlineCount and maxOnlineCount are parsed from unusedValueN and unusedValueO when the class loads. loadVideoList requests unusedTextM. The sikko icon is shown or hidden from browserEnabled. The routing in the call-start path reads unusedFlagQ and unusedFlagP. ConfigResponseListener fills these fields from the keys "shorts_no_of_videos", "shorts_ad_position", "vc_videos_data_url", "quiz_flag", "connect_dummy_vc" and "open_random_vc_or_shorts". None of them is unused, and browserEnabled has nothing to do with a browser. The names mislead anyone reading this screen.

The same problem affects the helpers. This file calls ViewEffects.applyClickEffect on the fourteen layouts and applyPressEffect on the exit button. IdealMatchActivity calls applyTo. The interstitial manager is reached through adCallback and adState here, and through showInterstitial and showInterstitialWithCallback in Dev_MainAct. The project is moving to one naming scheme: configValueOne/Two, configTextEleven, configSwitchFive/Six, customAdStatus, ViewEffects.animateView, and InterstitialAdManager.showDefaultInterstitial and showInterstitialWithCounter. The shared flag firstOptionSelected becomes ViewEffects.isSharing. This file has to follow, or it will not compile against the renamed fields and methods.

I am keeping this a pure rename at each call site. I am not taking the chance to restructure anything. The static parse of the min and max counts stays where it is, so a non-integer config value still stops the class from loading, as the comment warns. The nested ternary that chooses SearchingFailActivity, VideoCallActivity or VideoCallShortsActivity also stays. Cleaning those up would mix a behaviour change into a rename and make review harder. The adCallback call already passes an AdCallback with onComplete, so moving it to showInterstitialWithCounter keeps the same callback shape. checkCameraPermission still runs only after the ad finishes. adReloadPending in onResume now calls showDefaultInterstitial in place of adState, and the native-ad refresh next to it is left alone.

The riskiest part is the merge of three view-effect helpers into one animateView. applyClickEffect, applyPressEffect and applyTo may not have produced the same animation. I still need to check in ViewEffects that animateView covers what each old call did, especially on the exit dialog's tv_exit. The exit button gets its effect before the null check, so animateView must also cope with a null view the way the old helpers did. The null-sensitive equalsIgnoreCase calls on customAdStatus, configSwitchSix and configSwitchFive behave as before: a null value still throws. In Dev_MainAct the callback moves from onAdClosed to onComplete, and that needs a check that onComplete fires in the same cases.

Beyond this file, every other reader of the old field and method names has to move in the same step. That includes the other screens and the helper classes, and probably more places than the ones I know about. It also includes the import that changes from AdPreloader to InterstitialManager in ConfigResponseListener. A project-wide search for each old identifier should come back empty before I call this done.

Tests should fix the behaviour in place. Mapping a config JSON should fill the renamed fields from the same keys. Tapping layouts 1 to 3 should set isSharing to true and tapping 4 to 6 should set it to false before checkRulesAndStart. The routing decision should give SearchingFailActivity for "off", a random choice between the two call screens for "on", and VideoCallActivity for any other value. With "show" set, the camera check should wait for onComplete. The sikko icon should appear only for a case-insensitive "on".